Opening the book dialog from the list builds its fragment transaction by constructing a BackStackRecord directly and calling methods with unreadable names. Only the standard public FragmentManager and FragmentTransaction API should be used, so the code is readable and keeps working across AndroidX fragment versions.

Right now BookItemClickListener creates a BackStackRecord from the activity's support fragment manager and then calls OooO0O0 with R.id.dialog and the fragment, OooO0Oo with null, and OooO0o0. BackStackRecord is an internal AndroidX class, and those method names are unclear. Going by the call shapes and the comment above them, they probably mean add, addToBackStack and commit. Relying on internals like this can break whenever the library changes. I will get the transaction from beginTransaction() and type it as FragmentTransaction. The custom animations and setArguments stay where they are, so the fragment still has its arguments before the add.

The same pattern shows up in CharacterClickListener, BookActionCallback, CoverClickListener and the preference listeners, and OoooOOo there reads as popBackStack, so I will change them together. Any other remaining uses of BackStackRecord still need a check. A test should confirm that a click adds the dialog fragment to R.id.dialog with its arguments and puts it on the back stack, so pressing back pops it.